Today the splash screen always waits its fixed 2000 ms and then goes straight on to resolve the launch state. It never checks whether the user has agreed to the privacy terms, and it never checks for an app update. We want the splash to hold back: until the privacy terms are agreed, it should ask for that agreement. Once agreement exists, it should offer an available update before continuing. If there is no update, or the update check fails, launch should carry on as it does now. Users should not be stranded on the splash screen.

Right now startStep does two things. It launches a window-resize job in launchRepository's viewModelScope, so that work lives as long as that ViewModel and not this one. It also runs a flowOf(2000) that delays and then calls resolveLaunchState on this ViewModel. The emitted channel is typed to LaunchState only, so the splash screen can't receive anything about privacy or updates. That's the gap. I'll widen splashChannel and splashState to carry Any. That lets the same stream deliver UpdateState.NoPrivacyAgreed and UpdateState.UpdateAvailable alongside the existing launch states. The collecting screen will have to handle those new types, so that side probably needs a look too. I'll also switch the resize call to the ResizeWindowFullScreenContinuation form in the same scope.

After the delay I'll read the "agreePrivacy" boolean from the default MMKV. If it's false, I emit NoPrivacyAgreed and stop there. Otherwise I call a new checkUpdate. For that I'll reuse the path AboutUsViewModel already takes: dataFlow with ExpiredCodePredicate and UpdateFlow, keyed on the package's versionName, then transformResource. I'll run it through the BaseViewModel launchFlow overload that takes onError and onSuccess lambdas. versionName can be null, so I'll apply orEmpty.

The edge cases that matter here are the ones that could trap the user. On error I resolve the launch state instead of showing only a message, so the default error handler is overridden. On success with null data, or data whose needUpdate is false, I also resolve. Only a non-null payload that needs an update emits UpdateAvailable. A test should pin down those branches: privacy not agreed emits NoPrivacyAgreed and never resolves; agreed plus an error resolves; agreed plus no update resolves; agreed plus an update emits UpdateAvailable. Because the shared flow has no replay, emissions should be asserted with a collector attached first.